isKindOfClass currently reports true for JSON that carries no "tag" field at all. For example, {"text":"hi"} counts as a Note. It should only say a string is of a given class when the JSON itself holds a tag that matches that class's simple name.

Right now isKindOfClass parses the JSON into the target class with Gson, casts the result to BSJsonObject and compares getTag() with aClass.getSimpleName(). The comment probably assumed a missing tag would end in the catch. It doesn't, because the BSJsonObject constructor sets the tag. Gson probably runs that constructor for these classes, and when the JSON has no "tag" key, Gson leaves the field alone. The object then keeps the tag its constructor gave it and matches its own class name. So any JSON that parses, even one without a tag, passes as that class.

I could change how tags are set in the model, but that touches every subclass. Instead I'll also parse the same string to a Gson JsonObject and require has("tag") before comparing. The existing catch still covers empty JSON that parses to null, non-object input, and classes Gson can't build, so the method still never throws. I'll update the comment to match. The test should assert false for {"text":"hi"} checked against Note, while a real tagged Note still passes and checking that Note against Other still fails.